The rotating marquee crashes once its list of items is empty: the next tick throws and kills the rotation. It should keep ticking quietly and start showing entries again once items arrive. The public runnable and running flag should be called `scrollRunnable` and `isRunning`, the names other code will probably use.

Right now `rotateRunnable` draws the current item if `currentIndex` is in range. It then sets `currentIndex = (currentIndex + 1) % items.size()` and reposts itself with a 3400 ms delay. The comment says an index past the end skips drawing but still advances, so only the drawing is guarded. The advance is not. With an empty `items`, the modulo divides by zero and throws before the repost. The whole rotation dies, and probably the main thread with it. I will leave the drawing branch alone and guard only the advance: when `items` is empty, the index goes to 0; otherwise it wraps as before. The runnable still reposts every tick, so a list filled later starts from its first entry with no restart.

Because the renamed fields are public, every reference to `rotateRunnable` and `animating`, in this file and elsewhere, needs a look so the rename leaves nothing dangling. A test should run the runnable with an empty list, check that nothing throws and `currentIndex` stays 0, then add items and check that it advances and wraps.